Several activities reuse the same three method names — hideFloatView, showFloatView and launchLogin — for jobs that have nothing to do with floating views or logging in. In the route detail screen, one reads the received plan, one picks where to load the route from, and one fills the list. The names mislead anyone reading the code or its callers, such as the route callback, and make it easy to call the wrong thing. Rename them so each name says what the method does, with no change in behaviour.

In RouteDetailActivity, hideFloatView puts TravelPlanManager's received plan into TripHolder.session. showFloatView then calls launchLogin if a session exists. If not, it tries to parse the cached "routeTrip" JSON into a ReceiveTripplan, and failing that it falls back to a network request. launchLogin makes the recycler view visible, hides the progress bar and builds route items from the session's route. None of these hides a float view or starts a login. The comments above them already describe the real jobs, so the names are the only problem. The same copied names turn up in AddCityActivity, DestinationActivity, ImageDetailViewActivity and NewVersionDialogActivity, each meaning something different there.

I'll rename hideFloatView to loadPlan, showFloatView to loadRoute and launchLogin to showRoute. I'll update the comments that mention them, including the one in onCreate that says the call must come after progressBar and the adapter are assigned. I could rename only the worst offender, or merge loadPlan into loadRoute. But the task is to keep behaviour identical, and keeping the same split and call order in onCreate keeps the change mechanical. showRoute stays package-visible and final because RouteTripCallback calls it from outside the class. That caller has to change to activity.showRoute(), and the listeners and callers in the other activities have to follow their own renames. Other files that call these methods probably exist too and need a search.

No logic changes: the null checks, the early return after parsing the cache, and the order loadPlan, initViews, then loadRoute after the progress bar is found all stay. A test should confirm three cases. With a non-null received plan, the list shows and the progress bar hides. With only cached JSON, the same happens. With neither, the callback still fills the list once data arrives. The build compiling against every renamed caller is the main check.